The study tests do not yet check what happens when the user pulls up to load more on the class ranking list. That list holds two rows, and a further load should leave it at two rows rather than adding more. Two other tests pass parameters that probably do not match the seed data. The live countdown test passes course_cate_id "1" for course 5, and the park data list test passes team_id "1". The tests should pin down the load-more behaviour and use ids that match the seed data, so they check the real flows.

In the ranking test, the code currently asserts only the first page of the rank RecyclerView. Row 0 has ranking "1" and classrate "1", and row 1 has ranking "2". Nothing triggers the SmartRefreshLayout with id refreshLayout to load more. A paging bug would pass unnoticed, for example one that re-appends the same page or ignores an empty next page. I want the test to call autoLoadMore on that layout. Then I advance the main looper, since the layout animates and delays its callbacks, and idling for a couple of seconds should let the load fire. After that I call settle so the request finishes. Last, I assert that the adapter still holds exactly 2 items. Checking the count and not just the text matters because duplication is the failure I care about.

Two launches use ids that I now think are wrong for the seed data. CountdownActivity for course 5 is launched with course_cate_id "1". The related CurriculumListActivity test in the course tests moves to "2" and checks that the booking records course_cate_id 2. So the live course probably sits in category 2, and the study test should agree or it exercises a mismatched case. In the same way, BaseParkListActivity is launched with team_id "1". I expect the seed's team for this ranking (current rank 1, "阳光教育集团") to be team 2, but I still need to confirm that against the backend seed. The course_cate_id stays "1" there, as does the kechengid shared preference "2".

New imports are needed for Looper, SmartRefreshLayout and java.time.Duration. One edge case is timing: if two seconds is not enough for the load-more callback, the count assertion passes without testing anything. I should check that the request really goes out, possibly by looking at the backend call log the base class exposes. Other test classes change alongside this one, so this file only needs to agree with the shared seed.